The profile screen no longer compiles against the design-system components. Its top bar and logout button still pass the old parameter names, which the shared WelnovikTopBar and the button component have since renamed. The screen needs to build again and behave as before: a right-side back arrow and a red outlined exit button.

ProfileRoute calls WelnovikTopBar with icon and onIconClick. LogoutButton passes borderColor, buttonType, backgroundColor and onButtonClick. Other screens have been passing their own names to these components: navigationIcon, backIcon, iconRes, containerColor, contentColor, onWelnovikClick and more. The components now settle on a single set of parameters. For the top bar these are rightIconId, onRightIconClick, backgroundColor and iconBackgroundColor. For the buttons they are onClick, type, textColor, bgColor, color and enabled. I'll rename the arguments here to match. I won't add adapter overloads in the design system, because every caller is being moved over anyway and aliases would let the naming drift again.

Only the names change; the values stay the same. That means ic_arrow_right still goes to onBack. Color.Red, OUTLINE and Transparent still go to the logout button, and onExit is still its click handler. One thing to check is what color now styles the button. In the old call it was borderColor, and I'm assuming color plays that role for outlines, but I should confirm it in the component. The check is that the module builds, the back arrow still pops the screen, and the exit button still has red text, a red outline and a transparent background.